The zipper lock screen's drawing code clears its canvases with a bare literal 0 as the colour argument, and other screens do the same with magic numbers: a 0 flag for Base64 decoding, -1 for animation repeat counts, and a raw 16 for a target API level. Behaviour is fine, but readers have to know what each number means. The wanted outcome is code that says what it means at each of these spots, with no change in how anything draws, decodes, animates or targets.

In the touch-move branch, each time the zipper is dragged, the code wipes `canvas`, `canvasBackground` and `canvasPendant` with `drawColor(0, Mode.CLEAR)`. It then redraws the alpha mask, zipper and pendant shifted down by `top`, which is `(y - startY) - marginPendant`. The release branch does the same clearing before it snaps the layers back to `-marginPendant`, unless the drag passed `screenHeight * 0.8`. There, `unlockZipper()` runs instead. The 0 is an ARGB int, fully transparent black. With `Mode.CLEAR` the colour is ignored anyway, but a bare 0 doesn't say that.

I'll replace each 0 with `Color.TRANSPARENT`. It is the same value, so the pixels don't change. It also states the intent of clearing to empty, which matches the mode. I could drop the colour and use `drawColor(int)` with transparent, or `eraseColor` on the backing bitmaps. That would change which call runs, though, and I only want clearer wording. The file needs `android.graphics.Color` imported if it isn't already, and I still need to check that.

The same cleanup fits the other screens. In `decodeBase64`, `Base64.decode(input, 0)` becomes `Base64.DEFAULT`. In `MainPage`, `setRepeatCount(-1)` becomes `Animation.INFINITE`. On `SettingsActivity`, `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. Each constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A build confirming the imports resolve is enough, plus a quick manual drag on the zipper to check that the layers still clear and redraw, with no trails left behind.